The search screen's helper classes, including the input watcher, no longer compile. They call MapSearchActivity helpers as if they were static methods taking the activity, but those helpers are private instance methods there. They also read a field under the wrong name and use location getters that no longer match the app object. The search suggestions and park lookups have to build and work again.

Right now SearchInputWatcher clears parkSuggestions and calls MapSearchActivity.addParkSuggestions(activity, searchKey). It then requests suggestions through activity.suggestionSearch and takes the city name from app.getCurrentLocation(). None of this matches MapSearchActivity. There, addParkSuggestions, requestParkingLeftCounts, saveHistory and openMainActivity are private instance methods that take no activity argument. The watcher also uses the name suggestionSearch, but the suggestion object it needs is reached as mSuggestionSearch. The city name belongs on app.getAppConfigInfo(), which is also what OfflineMapLoader and SuggestionResultListener should read.

I'll make those four methods package-private instance methods and have every helper call them on its activity reference. Adding static wrappers would only repeat the activity parameter for no gain. In the watcher I call activity.addParkSuggestions(searchKey), use mSuggestionSearch, and read getCityName() from getAppConfigInfo(). The city still falls back to "" when that value is null, both in the request and in the debug log. The same call-site fixes go into SuggestionResultListener, CloudSearchListener, NearbyParkLeftCountHandler, ResetSearchClickListener, SuggestionItemClickListener and OfflineMapLoader. A test should check that typing sends a suggestion request with the configured city name, or with "" when there is no config. It should also check that matching parks appear in parkSuggestions.